The search screens use placeholder local names such as s1, contacts1, title1, iterator1 and p1. These say nothing about what the values hold, which makes the text-watcher and selection code harder to read and review. Rename them to descriptive names across the search screens without changing any behavior.

In the saved-group-chat search, afterTextChanged copies the Editable into a local named s1. It uses that value to show the clear icon only for non-blank text and to hide noDataPage when the trimmed text is empty. It then passes the raw, untrimmed text to mPresenter.search. The name s1 reads like a typo of the parameter s rather than the user's query, so I'm renaming it to query. The other search screens have the same kind of numbered placeholders, and I'll rename those in the same pass: matches, cancelText/okText, contentMatches, hostContext, iterator, p/m.

This is a pure rename. I'm deliberately leaving the logic alone, even where it looks odd, such as the blank-but-still-searching case and the trim-versus-isNotBlank split. The existing comments document that behavior, and mixing a behavior change into a rename would hide it. The main risks are a new name shadowing a field or clashing with another local in the same scope. I need to check for that, especially query inside the anonymous TextWatcher and iterator in the two loops. Tests should confirm the existing behavior still holds: the clear icon stays hidden for a two-space query, and search still receives the raw string, including an empty one.